When the schedule dialog is dismissed with the back key or a tap outside it, the display that ScheduleAction paused never resumes, because only the Cancel button un-pauses it. Any way of closing the dialog without confirming should behave exactly like pressing Cancel, so the ad does not stay frozen.

Right now ScheduleCancelListener is only a DialogInterface.OnClickListener. Its onClick calls setPaused(false) on the owning display, and only if getOwner() is not null. A dialog that is cancelled by back or an outside touch never fires that click, so the display stays paused. I want the same listener to also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick using BUTTON_NEGATIVE. That keeps one code path, including the null-owner guard, instead of copying the resume logic into a second listener. The same fix is going into DialCancelListener and the JS confirm listener.

The listener still has to be registered on the dialog. Probably ScheduleAction needs a setOnCancelListener call where it builds the dialog, and I need to check that. A test should open the schedule dialog, press back, and assert that the display is no longer paused.